Fragments and view holders each reach the dependency-injection component through a different helper: `context.provider`, `findComponent`, `getAppComponent`, `accountComponent()`, `AppComponentProvider[...]` and others, spread over several packages. This makes injection hard to follow and easy to get wrong. We want one consistent way to obtain the component and inject, used everywhere.

In RoundItUpUnenrollFragment, onAttach calls `context.provider?.inject(this)` before `super.onAttach`. The ordering matters because the nav-graph view model factory reads `viewModelFactory`. Other screens use their own lookup styles: the `common.provider` extension, `common.AppComponentProvider.findComponent`, `di.findComponent`, `app.di.accountComponent`, and a bracket operator in `fe`. One even calls a special `injectStartStopAddressAndDate`. These are probably all ways of getting the same account-scoped component. Having so many accessors is the whole problem.

I'll move every call site to `extensions.AppComponentProvider.accountComponent(context)?.inject(this)`. I keep the null-safe call so a missing component still leaves fields unset instead of crashing at attach time. I also keep injection before `super.onAttach`. Some screens previously used an app component rather than the account component, so I need to check that the account component exposes an `inject` overload for each of those types. After that, the old helpers can be removed. A test should confirm that injected fields, especially `viewModelFactory`, are populated after attach.